Several Robolectric tests, including the theme test, each drive a preview WSurfaceView's fake surface lifecycle by hand. They fire the holder callbacks for created, changed and destroyed in their own copied loops. The copies have drifted: the tests report 320×480 while the screenshot runner uses 720×1280. I want one shared way to show and hide a preview surface, so every test simulates the system the same way.

Today this theme test takes Robolectric's FakeSurfaceHolder from shadowOf(view). It walks a copy of its callbacks, calling surfaceCreated and then surfaceChanged with RGBA_8888 at 320×480. In the finally block it walks them again and calls surfaceDestroyed. ShopTest repeats the same loops, and SettingsScreenTest repeats the setup loop. Start has a private show helper that passes 720×1280 and has no teardown counterpart. Copying the list matters, since a callback could probably change the holder's callbacks while being called.

AppState already gathers shared test setup, so I'll add a single static showSurface(view, shown) there. When shown is true it fires created then changed; when false it fires destroyed. A single boolean method keeps the shown/hidden pairing symmetric and matches how the tests think about it. I'll standardise on 720×1280, the size Start already uses. The theme test should still assert the same renderer values after the swap. Then I can replace all eight call sites, delete Start's private helper, and drop the imports the tests no longer need.